The mini-program controller registers its WeChat refresh broadcast receiver against a hand-typed action string. If that literal drifts from what the WeChat OpenSDK actually broadcasts, re-registration silently never happens. The filter should track the SDK's own definition of the refresh action.

Right now the receiver that calls iwxapi.registerApp(app_id) is registered with an IntentFilter built from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing ties that string to the SDK, so a typo or an SDK-side rename would leave the receiver deaf, and the app would stay unregistered after WeChat refreshes. The OpenSDK already exposes ConstantsAPI.ACTION_REFRESH_WXAPP, and it is the thing that should be the source of truth. So I import com.tencent.mm.opensdk.constants.ConstantsAPI and pass that constant to the IntentFilter instead of keeping a private copy of the string.

The receiver body, the registerApp call and callMiniProgram stay as they are. Whether the constant's value matches the old literal is worth a quick check against the SDK version in use. I also want to see whether other places in the project hardcode the same action. A test should send a broadcast with ConstantsAPI.ACTION_REFRESH_WXAPP and assert that registerApp is invoked with app_id.